The posts entry on another user's profile, which opens that user's posts, has a singular view id, while neighbours such as the posts counter use plural names. The new profile tests need to tap this entry by a consistent, plural name, and tapping it must still open the user's posts.

OtherUserProfileActivity binds a click listener to `viewDataBinding.clOtherUserPost`, which calls `showOtherUserPosts()`. That binding field probably comes from a layout id like `cl_other_user_post`. It stands out among `clOtherUserComments`, `clOtherBadges`, `clOtherAdopts` and the posts count text view, which the tests find as `tv_other_user_posts`. The profile test I'm writing taps `R.id.cl_other_user_posts` and expects `OtherUserCommonActivity` to open with the author's posts. I'll rename the container to the plural form rather than have the test use the odd singular id, so the naming matches its counterpart.

The Kotlin side only needs the binding reference changed to `clOtherUserPosts`. The listener target, `showOtherUserPosts()`, and the other listeners stay as they are. The layout XML id has to be renamed at the same time or the generated binding won't compile. I still need to search for other references to the old id, in other layouts, styles or code, and update them too. The test should check that tapping the renamed row opens `OtherUserCommonActivity` with the "작성한 글" title. It should also check that the list fills to the author's post count and that tapping the first row opens the detail screen for that post's id.